Users can tip through the pay confirmation screen, which first checks whether a tipping password is set: if it is, they verify it; if not, a popup offers to set one. There is no way yet to withdraw cash from one's own page. We want a withdraw entry on the owner's profile, visible only while the app configuration allows withdrawing. It should go through the same tipping-password check before moving on, so withdrawals are guarded the same way payments are and both flows behave the same.

Today PayConfirmActivity does the whole password-state check itself. When the confirm button is tapped, it shows a WaitDialog and sends a GET to ApiConstants.checkOwnGpwPath. The request carries the current guid, gtoken and deadline from UserManager. It goes through RequestDispatcher with an inner GestureStateCallback. The callback dismisses the dialog and stops if the activity is finishing. If the result code is successful and the GestureSetModel is non-null, it branches on getGestured() == 1. Set means go to GestureVerifyActivity. Unset means show a UserGestureStatePopup whose confirmation goes to GestureSettingsActivity. Any failure toasts the server message, or pay_confirm_failed if that is empty. goOn then starts the next screen with the PayExtra under "extra" and finishes.

The withdraw entry on OwnerUserActivity needs exactly this check. Only the last step differs: it should open the next screen with its own extra ("to" set to 2000) and not finish the profile page. Copying the request builder, callback and popup handling into a second activity would leave two copies of the same protocol to keep in sync. So I'm pulling the logic into its own class in the activity package, GestureStateCheck. It is abstract, holds the Activity, and owns the WaitDialog and the popup. It has a public request() that shows the dialog and sends the request, and it implements ResultCallBackListener itself. The one abstract hook is goOn(Class<?> next), which each caller implements to build its own intent.

I considered passing the extras in and letting the helper start the activity. But pay finishes its screen and withdraw does not, and the extras differ in key and type. A callback that receives the target class keeps the helper ignorant of those details. An anonymous subclass in each caller reads naturally next to the click handler.

There are a few edge cases. The helper must check activity.isFinishing() where the activity used to check itself, and call activity.getString for the fallback message. The toast still uses pay_confirm_failed even when the caller is withdraw. That is acceptable only if the text is generic enough, which still needs a look. Both callers create the check lazily and keep it in a field, so repeated taps reuse one dialog and one popup instead of creating new ones. The dialog is created on first request(), so resultCallBack can rely on it existing.

PayConfirmActivity drops its loadingDialog and gestureStatePopup fields, GestureStateCallback, requestGestureState, onGestureState and goOn. It also drops the imports they used. OwnerUserActivity gains a withdrawCheck field and registers a click on tv_withdraw. In onResume it shows that entry only when ConfigurationManager.getInstance().withdrawCash() is true, so the layout has to provide tv_withdraw. The class comment on OwnerUserActivity should say the withdraw entry goes through the password check. GestureVerifyActivity and GestureSettingsActivity probably need to honour the "to" extra to route to withdrawing, and that still needs a look.

Tests should cover the following. A successful response with gestured == 1 calls goOn with GestureVerifyActivity. gestured == 0 shows the popup, and confirming it calls goOn with GestureSettingsActivity. A failed or null response toasts the message or the fallback and does not call goOn. The dialog is dismissed on every response. Nothing happens after the activity is finishing. On the pay side, goOn still passes the PayExtra and finishes. On the withdraw side, the entry is hidden when the config disallows it.